In the list adapter that shows goods, the special-offer icon is made visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible, and a comment exists only to explain it. The call should say its intent plainly, with no change in behaviour.

In DetailedListApater, while it walks the item IDs, the branch for R.id.SpecialOfferIcon checks whether the good at this position has a non-null, non-empty preferential price. If it does, it shows the icon with iv.setVisibility(0). That works because View.VISIBLE is 0, but the literal hides this, and the comment above it exists mostly to say "0 is View.VISIBLE". Using the named constant makes the call explain itself. The comment can then just state the rule: the icon shows only when there is a preferential price.

Behaviour stays the same, since the constant has the same value, so the condition and the null and empty checks stay as they are. View may need an import if the file does not have one yet, so I'll check that. This branch only ever makes the icon visible and never sets it back for rows without an offer. I'm leaving that alone in this change. There is no new logic to test. A simple check is that the file still compiles and that a row with a preferential price still shows the icon.